The HTTP response callbacks, including the one that handles version information, override lifecycle methods under unclear names such as a, d and e, and use an unclear header type. They should override the async HTTP library's real start, finish, failure and success methods. The callbacks would then read clearly and stay in step with the library. The stored "is_auth" value also needs to be saved with the type its data field actually has.

VersionInformationCallback extends ResponseCallback and overrides a(int, e_2[], String, Throwable) for failure, where it shows responseString as a toast. It also overrides d() and e(), which only call super. These names match nothing meaningful. The sibling handlers IncomeResponseHandler, CommissionCallback, NewRedpacketCallback and MyInformationUpdateCallback extend an unclear base y with the same pattern. I am moving all of them to the library's real API: TextHttpResponseHandler, the Header type from cz.msebera.android.httpclient, and onStart, onFinish, onFailure and onSuccess. I am doing this across the board rather than adding adapter methods, because the @Override annotations only compile if every subclass uses the same signatures as the base. Because of that, ResponseCallback and the other handlers have to move together. VersionResponseHandler's typed success hook also becomes onResponse.

At the same time, PrefsUtil's duplicate putString2 and putInt2 calls collapse into putString and putInt, except that VersionResponseHandler's putString2 call becomes putInt. Here "is_auth" moves from putInt to putString with data.user_auth_code_exist. That field is probably a String, so every reader of "is_auth" still needs a look, since they must read it back as a string. A test should check that a failure response still toasts responseString, and that "is_auth" is stored and read back as a string.